Many names in the Effects canvas class and the classes it talks to say nothing about what they do, and some point the wrong way. Placeholder type names like Sprite2 and Sprite3 appear, FxRenderer is really the pickup, and HomingShot is the soul orb. trigger only stores a variable. addFlash sets screen shake. isBusy returns true when a route has finished. Anyone reading scripts, tests or the world-building data gets misled. I want these names to say what the thing does, across Effects, MenuScreen, the tests and WorldResources, with no change in behaviour.

Effects is the hub. It builds actors from kind codes, runs route scripts, keeps the script variable table, and drives shake. Its names have drifted from what the code does. The kind constant 3 is KIND_SPRITE3 and builds a Sprite3 actor, but WorldResources uses that kind for a boss that vanishes and reappears. KIND_PICKUP builds an FxRenderer, and the pickup test already has to check instanceof FxRenderer, which reads oddly. The three shorts read after the player skins are called spriteTable, spriteId and currentScene. They look like sprite indices for the skill effects, system effects and soul orbs, so I'll name them that way, though I should confirm each one against the places that read them.

The method names that mislead are the worst. trigger(id, value) only writes vars[id], and the CMD_VAR handler calls it, so setVar pairs naturally with getVar. addFlash sets shakeAmplitude and shakeTicks, and its own comment says "screen shake"; flashTicks is a separate thing, so addShake removes the clash. isBusy returns routeDone, and the test asserts it is false mid-route and true after the route resumes to the end. That is exactly backwards from how "busy" reads. I rename it isRouteDone rather than inverting the return value. Inverting would mean touching every caller's logic, while a rename keeps the semantics and fixes only the reading.

Other classes Effects uses get clearer names too. ScrollTask handles the scroll layers added by KIND_SCROLL and drawn at passes 0 and 1, so it becomes ScrollLayer. Sprite2 is the image sheet loaded per resource bit into TileMap.sprites, so it becomes ImageSheet. HomingShot becomes SoulOrb, matching the WorldResources comment. In MenuScreen, the dialog box ids DIR_NONE, DIR_LEFT and DIR_RIGHT are really panel ids, so they become DIALOG_PLAIN_ID, DIALOG_LEFT_ID and DIALOG_RIGHT_ID. setGameState only hands the player unit over, so it becomes setPlayer. IN_MENU_FLAG is set only when CMD_SAVE opens menu 22, so it becomes SAVE_MODE. MenuScreen also carries many background and rect ids named after guessed roles, such as SKILL_BG_ID, LIST2_BG_ID and MAP_BG_ID. I'll rename those to match the screens they draw, since the same pass touches the file.

One edge case matters: CMD_VAR's call must stay identical, with the byte id masked by 0xFF and the short value from shortAt. The test that stores 255 and expects no route match depends on how the trigger compares values, not on the setter. Routes and resources are byte data, so renaming constants changes no numeric value. KIND_HIDING_BOSS stays 3 and the menu packId arguments stay the same. That keeps saved data and level tables compatible.

Everything that refers to these names has to follow. That means ScriptTest, the WorldResources entries and comments, and the actor classes themselves, which need their files renamed. Any other callers of trigger, addFlash or isBusy will probably turn up in enemy or boss code and need a project-wide search. The compiler will catch any I miss, because the old names disappear.

For tests, the existing ones should pass after only the renames. The pickup lookup should still come back as a Pickup. The route test should still read false mid-route and true at the end through isRouteDone. Setting a variable to 255, then -1, then 0 should still yield routes -1, 0 and then 2 once the player is repositioned. The dialog portrait check should still find the portraits drawn through the renamed ids.